When I open a saved device's map from the devices list and press Back, the app jumps straight to the scanner tab instead of closing the map. Back should close the device's map first, and only leave the tab once nothing is left to close.

Right now `onBackPressed` in `MainActivity` only checks whether the selected bottom-navigation item is the scanner. On any other tab it immediately sets the selection to `R.id.navigation_scanner`. The device map opened from the saved list sits on the tab fragment's child back stack, so it gets skipped entirely. I could special-case the devices tab or look for the map fragment by id, but the general rule is simpler: ask `selectedFragment.getChildFragmentManager()` to `popBackStackImmediate()`. If it pops something, Back has been handled. If the stack is empty, fall through to the scanner switch. This also covers any other tab that later pushes onto its child stack. The scanner branch and the showcase handling stay as they are, and I'll update the Javadoc to describe the new order.

The devices test should open a device's map and press Back. It should then check that the child manager has no fragment in `R.id.frameLayout` and that the selection is still `navigation_location`. A second Back should then land on `navigation_scanner`.